The key handling in the method list view matches digit, star and pound keys by raw character codes such as 50, 56 and 42, with a comment on each explaining what the number means. This is hard to read and easy to get wrong. The handler should name these keys through the standard canvas key constants, and its behaviour should stay exactly the same.

The key switch in MethodListCanvas matches on raw ints. The digits 2 and 8 page by visibleRows(), 1 and 3 jump to line start and line end, star repeats the search in the current direction, and pound toggles freeScroll. The step calculation also tests key == 50 to pick the page-up sign. The numbers are character codes, which the standard canvas constants KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM8, KEY_STAR and KEY_POUND also hold. So I can use those constants in the cases and in the step expression, and each comment can say what the key does rather than what the number is. Nothing changes in how the code runs.

The negative codes (-1, -2, -5 and the rest) are device-specific and have no such constants, so they stay numeric. I'll keep the comparison inside the step ternary in step with the case labels, so that page up still gives a negative step. ListScreen's keypad dispatch gets the same treatment, and other canvases probably need a look as well. A test should check that 2 and 8 still page by visibleRows() in both scroll modes, and that star and pound still work as before.